The tags screen still relies on the old text-field filter type to cap what users type into the tag field, while the rest of the app's edit fields are moving to one shared family of input filters. The tags view model should use that shared filter and still cut tag input at 255 characters, keeping the cursor inside the text. Its empty and partly filled tag fields should also be built through the same text-field factory that other screens now use. This keeps every edit field's limits in one place and lets the old filter type be dropped.

Today `TagsViewModel` holds `tagFieldState` as a `TextFieldFilters.Filter(255)`. It exposes it through the static `getTagFieldState` and copies `$stable` from that filter class. The view model builds `TextFieldValue`s directly in three places. The first is the empty field after the words are turned into lower-case tags (constructor mask 7, so text, selection and composition all take their defaults). The second is the field that keeps the last unfinished term with the cursor at its end (mask 4, so only composition is defaulted). The third is the default for `tagFieldValue` in `Model`'s defaults constructor when bit 0 of the mask is set.

The shared filter is a sealed class with several variants. I pick `TextFilter.MaxLength(255)`. `Default` would behave the same, but `MaxLength` says that the length is the only rule, and that is exactly what the tag field needs. `Phone` and `Email` are wrong here because they drop characters. `Email` drops whitespace, and the tag logic splits the field text on spaces, so it needs them. The new filter trims with `keep` and then `take(maxLength)`. If nothing changes, it returns the value untouched. Otherwise it clamps both ends of the selection to the new length and clears composition. That gives the "cursor stays inside" behaviour the old filter was trusted for.

Several things follow from the swap. `$stable` has to come from `TextFilter.MaxLength.$stable`. The return type of `getTagFieldState` changes, so every caller that reads the tag filter still needs a look and probably has to be retyped as well. The value 255 passed to the `Model` constructor in the view model's own constructor stays as it is; it is the defaults mask, not a length, so it does not have to match the filter's limit.

For the field values I switch to `h2.o0_2.create` with the same arguments and masks. `AnnotatedTextFactory.fromString` now builds its values the same way. The name `o0_2` is unclear, and I still need to check that `create` reads masks 7 and 4 exactly as the old constructor did. That means an empty string with a collapsed selection at 0 for mask 7, and a kept selection with defaulted composition for mask 4. If its defaults differ, the empty field or the cursor after committing tags would move without any visible sign.

A test should pin these down. Typing more than 255 characters leaves exactly 255, with the selection clamped to the end. Input within the limit passes through unchanged, composition included. Committing "Foo bar" yields the lower-case tags and an empty field with the cursor at 0. Typing "a b c" with a trailing partial term keeps that term in the field with the cursor at its length. A fresh `Model` starts with an empty tag field.